The open channel list query still uses the old `ApiRequest2` member names: a `url` property and getter-style methods such as `getParams`, `getListParams`, `getHeaders`, `isAuthRequired`, `getOkHttpType` and `getSessionUser`. The request interface is being renamed, and the group channel query is being moved to the new names in step with it. The open channel query must follow so it compiles and behaves exactly as before.

Right now `OpenChannelListQuery` overrides a `url` property built from `ApiEndpoint.OPENCHANNELS.publicUrl()`. It also overrides getter-named methods. `getListParams` adds `custom_types` only when the list is non-empty. `getHeaders` returns an empty map, `isAuthRequired` returns true, `getOkHttpType` returns `SyncType.DEFAULT`, `getSessionUser` returns null, and `getParams` builds the token and limit map. The interface is moving to `url()`, `params()`, `multiValueParams()`, `headers()`, `requiresAuth()`, `type()` and `requester()`, so these overrides will stop compiling. The group channel query follows the same pattern.

I'll keep the computed URL as a private property and expose it through the `url()` function, so the URL is still built only once. The method bodies stay exactly as they are; only the names change. I'm not touching the `!!` on `customTypes`, because the mutable property defeats the smart cast, and that is outside this rename. Callers that read `.url` or call the old getters will need to switch, and the rest of the request pipeline still needs a look. A test should check that each renamed method returns the same values as before: the endpoint URL, empty headers, auth required, DEFAULT type, no requester, and `custom_types` appearing only when non-empty.